Scope claims are stored, but there is no shared way to turn a scope_claim row back into the ScopeClaimDto that clients receive. The new session routes need to return stored claims over HTTP, including their resolved paths and timestamps. Without one common row reader, each query site would decode enum columns, the JSON path list and the timestamp text in its own way.

ScopeClaimRepository can insert and update claims. I still need to check whether it has any path that reads rows back as ScopeClaimDto, but the routes and services for the session work will need one. The row stores claim_type, claim_mode and status as enum names, resolved_paths as a JSON array of strings, and created_at, last_heartbeat_at and expires_at as Instant text. So I want a single mapper. The approval repository is getting the same treatment with toApprovalDto, so I'll follow that pattern: a top-level extension on java.sql.ResultSet, placed next to the repository and not private, so services elsewhere can call it without going through the repository class.

On edge cases: resolved_paths may be NULL, and I map that to an empty list, not an error. The heartbeat and expiry columns are nullable and parse only when present. created_at is required, so I parse it directly. I parse the enums with valueOf, which throws on an unknown name, and that fits since the values are written from the same enums. This needs the Instant import. A test should round-trip an inserted claim and check that the paths list decodes, null timestamps stay null, and the enums match.